In the chat screen's sticker tab setup, each tab is held in a kotlin.jvm.internal.Ref.ObjectRef wrapper and then cast back to Tab at each use. That is a compiler-internal type that application code should not depend on, and the casts are noise. The tab icon behaviour must stay exactly as it is. The code should read as ordinary Kotlin.

Right now the loop over getStaticStickerModels() skips entries with an empty name. For each remaining entry it creates a Ref.ObjectRef<Tab>, stores chatsPage_tab.newTab() in its element, and starts a Glide load. The Glide target's onResourceReady sets (tab.element as Tab).icon, and the loop then calls addTab(tab.element as Tab). The comment says the reference exists so the async callback can reach the tab. A Kotlin lambda or anonymous object can already capture a local val directly, so the wrapper buys nothing, and it pulls in an internal package.

I'll make tab a plain val holding the new tab, set tab.icon in the callback, and pass tab to addTab. I'll reword the comment to say the target keeps hold of the tab, and I'll drop the now-unused Ref import. Behaviour should not change. The tab is still added at once without an icon, and the icon is still filled in whenever Glide delivers the drawable, even after addTab. onLoadCleared stays empty. A check should confirm that each named sticker package still gets a tab in order and that its icon still shows up after loading.